The speed chart screen still calls the old `Utils` ad helpers and the old three-argument `ToastUtils.showToast`. Those calls break now that the helpers are being reorganised across the app. The screen should build again and keep its current ad and "no speed" toast behaviour.

The activity sets `adShown` from `Utils.hasNoAdsService`, then forces it to false on the very next line. It creates an `InterstitialAdHelper` only when `Utils.shouldShowAds` is true. When the position-speed cursor from `BusRouteDatabase.queryPositionSpeeds` is empty, it shows `R.string.no_speed` through `ToastUtils.showToast` with `Toast.LENGTH_SHORT`. The helpers are moving to `AppUtils`, and the duration-taking toast is now `showToastWithDuration`. The sibling `SpeedAltitudeChartActivity` is moving the same way, so this screen has to follow or it will not compile.

I'm doing a plain rename at each call site, not adding a local wrapper, so the screen matches the other activities. The forced `adShown = false` and the 0.5 interstitial value stay exactly as they are; this is not a behaviour change. Other `Utils` references in the file probably need the same treatment, and I still need to check them. A test should confirm that an empty cursor still gives the short `no_speed` toast, and that the interstitial only exists when `AppUtils.shouldShowAds` is true.